The trace calls in the program node class, and in the node and CDB file classes it works with, pass bare integers such as 1, 2, 4 and 16 as the trace level. Nobody reading a call can tell what a level means or how levels relate, and a mistyped value slips through unnoticed. I want every trace call in these classes to use named trace levels, with no change to which messages appear for a given trace setting. This makes the tracing readable and keeps it consistent as more calls are added.

Right now the program node class calls trace and strace with literal integers. The constructor logs at 1. The script-facing entry points, namely decl, decls, gen, load, save, setDiagLevel and the constraintFlags getter and setter, log at 2, and so does the private mkNames. The per-item messages inside loadExterns and loadInsts log at 4. The outer messages of loadExterns, loadInsts and loadProps log at 16. The values look like bits in a mask, not a simple ordered scale: 1 for entry into basic accessors and constructors, 2 for the first level of public operations, and 4 and 16 for deeper loading detail. None of this is written down at the call sites, and that is the real problem.

The fix I plan is to use named constants on Trace at each call: ENTER in place of 1, LEVEL1 in place of 2, LEVEL2 in place of 4, and LEVEL4 in place of 16. The jump from LEVEL2 to LEVEL4 keeps the gap between 4 and 16. This probably means a LEVEL3 at 8 goes unused here, and I will not close that gap, because moving a message to another bit would change what shows up under an existing mask. The constants must carry exactly the old numbers, and I need to check that against the Trace definitions before relying on it. If they differ even slightly, a user's existing trace setting would quietly start showing or hiding different messages.

I considered adding level helpers, such as one trace method per level. I chose not to, because it would double the tracing API and still leave the mask semantics implicit. I also considered private constants inside each class. That would spread the same meanings across CNode, CDBFile and Program and let them drift apart. One shared set of names on Trace keeps a single meaning for each level across the subsystem, and it keeps the call shape trace(level, message) unchanged, so this stays a mechanical edit.

The change has to cover every caller in the group, not only this file. CNode uses 1 in its constructor, finishInit, bind and the accessor methods, 2 in jsf_create and jsf_destroy, and 4 for the CDB delete status. CDBFile uses 1 for elemDesc, externElements, fieldElements, getValue, setValue, instanceElements, exec, mkProp, rmProp and setDiagLevel. These get the same mapping. The static strace calls in loadInsts and loadProps need the same treatment as the instance trace calls. I also need to confirm that Trace resolves from each of these classes, either through the same package or an import, and that both trace and strace still accept an int so the constants pass straight through.

One edge case is the CNode constructor. Its comment notes that trace runs getClassName while the object is still under construction. Swapping the level argument does not affect that. Another is the message strings. I am keeping them identical, including the odd trailing space in the first mkNames message and the fact that the two loadInsts messages print the parent differently, one through getPath and one through the object itself. Tidying those belongs in a separate change, so that trace output stays directly comparable.

For testing, the main property to pin down is equivalence. With the trace mask set to each of the old values and to combinations such as 1|2 and 4|16, running a script that loads a CDB, declares externs and saves should produce exactly the same trace lines as before. A cheap static check is also worth having: a search over these classes should find no trace or strace call whose first argument is still an integer literal. That check catches anything I missed in a file this repetitive.